The adapters load member avatars through an image-loading API reached by unclear one-letter names (`d_2`, `g`, and methods `c`, `b`, `a`, `f`, `h`). It is hard to tell which call sets the placeholder and which sets the error image. I want the avatar loading written against the library's readable public API, with the behaviour unchanged, so the code can be maintained.

When `getHeadimg()` is non-empty, `GroupMemberAdapter` builds an options object of type `g` and calls `f` and `h` on it, both with `R.mipmap.default_portrait`. It then chains `d_2.c(mContext).b(url).a(options).a(imageView)`. The overloaded `a` is the worst part, because it both applies options and targets the view. I read the chain as Glide's with, load, apply and into, with `f` as placeholder and `h` as error. So I will write `Glide.with(...).load(...).apply(RequestOptions...placeholder(...).error(...)).into(...)`. I will keep the same drawable for both, and leave the empty-URL branch alone, since it sets the default so a recycled row does not keep an old avatar. I am not wrapping this in a helper, because a straight one-to-one swap keeps the change easy to review.

The same pattern sits in the other adapters, including `GroupAddAdapter`, `RPGrabAdapter`, `EvaluateListAdapter` and the home adapters. Some of them also use an unclear price formatter, so I will swap them all at once. The build probably needs the Glide dependency to resolve under its real package, and that still needs a look. A test should check three cases. A valid URL shows the default portrait while loading. A failing URL shows it as the error image. An empty URL shows it on a recycled holder.